The withdraw request code in WithdrawActivity is hard to follow because of its naming. The amount being withdrawn is passed as `editText_coins_sub`, which describes where the value came from rather than what it is. The balance after the withdrawal is called `given_coins`, which suggests the coins paid out when it is really what the user has left. These names should read clearly so that future changes to the withdraw flow do not confuse the two amounts. Behaviour must stay exactly the same.

`WithdrawRequest` takes the email or mobile number and the number of coins to withdraw. It looks through the user records for the entry whose `getUserID()` matches the current Firebase user. From that entry it computes two values: the remaining balance, which is `getUserCoins()` minus the requested amount, and the new withdrawn total, which is `getUserWithdrawCoins()` plus that amount. It writes a new `UserModel` with these values, stores the remaining balance under `TOTAL_COINS_KEY` in `myPref`, and shows it in `tv_total_coins`. The trouble is purely in the names. The parameter is named after an edit text. The remaining balance is called `given_coins`, which reads like the amount handed out and clashes with `done_coins`, the running withdrawn total.

I will rename the parameter to `coins` and the remaining balance to `left_coins`, and update every use inside the method: the subtraction, the addition, the `UserModel` constructor argument, the preference write and the text view update. `done_coins` already describes its value, so I leave it alone.

These are local names, so callers pass arguments by position and need no change. I still need to make sure no reference to the old names remains, because any leftover would fail to compile rather than silently misbehave. No test needs to change, since nothing can be observed to differ. A check that the stored balance and withdrawn total still come out the same for a sample withdrawal would confirm that.